When a rule extends another rule, its entity (sector) settings come out wrong. A rule with no entity list of its own does not inherit the parent's list. A rule with its own list of several entities loses every entity after the first once the extension is resolved. Both cases should work, so that extended rules apply to the right sectors.

When `Regras` resolves an extension, each field falls back to the parent's value only if the child's getter returns null. For entities, `getEntidades()` probably never returns null and gives back an empty string when no list is set, so the child keeps nothing and never inherits the parent's sectors. I'll compare against "" instead. I still need to confirm that `getEntidades()` really cannot return null, because `equals("")` on a null would throw. The fallback path also feeds the child's own list back through `setEntidades`. Its doc says "m, c" stores 'M' and ' ', and the setter keeps each item's first character untrimmed, so the second item becomes ' ' and never matches.

I'll trim each item in `setEntidades` before taking its first character, and update the Javadoc, which currently describes the untrimmed behaviour. A test should check two things. First, a child with its own "S,M" list still matches "M" after `addRegra` resolves the extension. Second, a child with no list of its own takes on the parent's list and does not match an entity outside it.